The screens that build request parameters do not agree on one map type. The main screen declares its parameters as a MutableMap, and the payment form builds a map whose values may be null. This mismatch is probably what breaks compilation against the view-model request methods, and it makes the calling convention unclear. Every call site should hand over the same plain string-to-string HashMap, so the project builds cleanly and all requests follow one convention.

In MainActivity each request builds a `params` local typed as `MutableMap<String, String>`, initialised with `HashMap()`, and passes it to `mViewModel.getRelease`, to the request in `initRequestData` (the one that also builds the MD5 device hash), and to `getTokenOSS`. That last one happens in three places in `onResume`: when no cached `TokenOSS` exists, when the credential is within 300 seconds of `expirationSeconds`, and when `ShangKaoApplication().ossClient` is null. The runtime object is already a HashMap. Only the declared type is wider, so if the view-model methods take a `HashMap<String, String>` (I'll confirm each signature), these calls fail to type-check. I'll declare each local as `HashMap<String, String>` instead of casting at the call site or widening the view-model parameters. Widening would spread through every other caller, while narrowing the local costs nothing. I'll also tidy the double-spaced `var  params` while I'm there.

The payment form builds `HashMap<String, String?>`, and that has to become `HashMap<String, String>` too. Every value put into it then needs to be non-null, and the editable fields feeding it (`etBankNum`, `etBankName`) are probably converted to strings already. The `id` sent only when `is_modification` holds comes from `paymentData!!.id.toString()`, which is never null. Other activities that call these view-model methods still need a look for the same pattern. Request behaviour doesn't change, so the real check is that the project compiles. A quick run should show that release info, device registration and OSS token refresh still fire under the same conditions.